Provider classes across the codebase wrap dependencies lazily through a home-grown deferred-value type and a helper for it, instead of the injection framework's standard lazy interface. Code that expects Dagger's Lazy cannot accept these values. Providers should hand out standard lazy handles, with first resolution still deferred as today.

Today the ControllerProvider get() method wraps clockProvider with LazyProviders.lazy, which returns a LazyValue. The comment there says clockProvider is not called at that point, only wrapped. The other providers changing alongside it use the same pattern, and their provider field types are also moving to InjectProvider. I want the result typed as dagger.Lazy and built through ScopedProvider.lazy, which is probably where the framework-compatible lazy wrapper now lives. Keeping a local adapter from LazyValue to Lazy would leave two deferred types in use, and I would rather not do that.

The deferral behaviour has to hold. Building the lazy handle must not invoke clockProvider, and that comment stays true only if ScopedProvider.lazy defers and caches the way the old helper did. That needs a check. Whatever consumes clock downstream, probably the PlaybackState2 construction, must accept Lazy. Its signature still needs a look. A test should confirm that get() leaves clockProvider untouched until clock.get() runs, and that repeated clock.get() calls resolve the provider once.